The menu code and the tile effect routines create a throwaway BitmapData object every time they run, and the loop that checks touches against the menu buttons creates one per button. Each object is overwritten straight away by the real entry fetched from the game view's BitmapsData list. The menu setup also creates label objects that are never initialised or added to the layout, and one of them is a field nothing else needs. These run during touch handling and animation, so the garbage adds up. Clean this out without changing how the menu, buttons or tiles look or behave.

In the touch handler, the loop over `mostCurrent._ggvw.getBitmapsData()` runs from 0 to size minus 1. While `_handled` is false, each pass assigns a fresh `BitmapData` to `_bmpdata` and then immediately replaces it with the cast result of `Get(_i)`. The first object is never read, so every button checked on every touch allocates one object for nothing. The same pattern appears in `_movemenubutton` and `_startmenuanimation`. In the tile routines `_expandtile`, `_hidetile` and `_shrinktile`, the new object is followed, directly or after a couple of unrelated assignments, by the fetch from `getBitmapsData().Get(...IndexTile)`. Those routines are driven by animation and matching, so they probably run often.

The fix is to drop the construction and let the variable keep its `null` declaration until the list fetch assigns it. I considered hoisting a single reusable instance instead, but that achieves nothing: the variable is always rebound to the list's own object, and the code works on that object so that its changes reach the game view. A cached instance would just be discarded the same way. In `_movemenubutton` and `_startmenuanimation` the fetch sits inside the switch on `_gintdirection`. Before I rely on the null default, I need to confirm that every branch, including any default case, assigns `_bmpdata` from the list before touching it. Otherwise a branch that once worked on a blank object would now throw a NullPointerException. This is the edge case I care most about, and it applies to every routine where the fetch is not the very next statement.

The labels are a separate cleanup. `_lblotherapps` gets a new `LabelWrapper` but is never initialised or added with `AddView`, unlike `_lbltitle`, which is initialised, given the `_gfntotherapps` typeface and placed. I want to remove the field and its construction entirely. That means searching the rest of the project for any remaining use of `_lblotherapps`, since removing the field would break a reference I miss. For `_lblapp1` I only want to remove the dead construction in setup and keep the declaration. I still need to check where else it is assigned or read, so that nothing starts seeing a null where it used to see an uninitialised wrapper.

Nothing in the button hit test changes. The comparisons stay strict, the buttons are still checked in index order, and the first hit still ends the search. The hide and shrink logic keeps its existing approach of collapsing a tile in place, so the BitmapsData indices stay valid.

For testing, I want a touch check that taps inside each menu button, exactly on an edge, and outside all of them, and confirms the same results as now. I want to run the converging and diverging menu animations from start to finish without exceptions, and to expand, shrink and hide tiles until the completion count reaches the tile count. A check that no `BitmapData` is constructed in these routines would pin down the point of the change.